The community special area activity no longer builds. Shared code has moved: the response callback, the preferences helper and several helper methods now live under new packages or names. The activity still points at the old ones, and its two event handlers carry an annotation the event bus does not recognise, so they would never receive login or common events. Bring the activity in line with the current APIs. Its behaviour must stay as it is: the message count refreshes after login, the notice page opens or a login prompt appears, and the fragment starts on the right tab.

Right now the activity imports ResponseCallback from the network response callback package and PreferenceHelper from common.preference. It builds its fragment with CommunityFragment.newInstance(regionId).setFloatImage(...).setTabIndex(tabIndex). It opens the notice page through CommonWebviewActivity.launch and, when no user is logged in, calls ToastUtils.showToast and LoginNavigator.startLogin with request code 8209. The login and commonEvent handlers are marked with @com.c.b.h. I can't tell what that name refers to, but the other event handlers in the project are being marked with otto's Subscribe. So I read it as a leftover that the bus would not pick up.

The cause is that the shared layer has been reorganised. Neighbouring fragments are moving to business.network.http.callback.ResponseCallback and common.prefs.PreferenceHelper at the same time. LoginNavigator.openHomePageForResult replaces the old login entry points there too: PersonalCenterFragment uses it with code 4096, and CommonWebviewActivity.start is already the call in KeyPositionSquareFragment. I follow those same names so this activity matches its siblings. I don't want a local adapter or wrapper that keeps the old names alive. For otto I import com.squareup.otto.Subscribe and use the short annotation. DeviceFragment writes the annotation fully qualified, but either form resolves the same way.

The callback needs the most care. The old anonymous ResponseCallback overrides onFailed and onEmptyData. In the relocated class these become onFailure and onResponse. The failure branch keeps logging and hiding msgCount when the view exists. The other branch still calls super, reads response.getData(), stores messageNum.getAction() into action and updates the badge. Moving that body from an "empty data" hook to a general response hook probably changes when it fires. I need to check in ResponseCallback when onResponse is called compared with the success path that sits between these two overrides. That way the badge is not set twice, and a null data payload does not reach getAction(). The log text "onEmpty" stays as it is for now.

On the fragment, the comment in createFragment says regionId, tabIndex and the float image are read at call time. So the new setPushButton and setInitialTab must get the same values in the same order as before. I need to confirm in CommunityFragment that these are the renamed counterparts and not setters with different meanings. On the click path, the notice URL is built the same way from UrlConfig.getWebRootUrl(), "bs/#/notice/" and action, where action stays "1" until a count response arrives. The logged-out branch still shows R.string.please_login and passes 8209, so the result handling for that code needs no change.

Other places that still call the old names will also need updating: anything using setFloatImage or setTabIndex on CommunityFragment, ToastUtils.showToast, LoginNavigator.startLogin, or overriding onFailed or onEmptyData. The compiler should find them once the old symbols are gone.

A test should pin down the behaviour, not only that the code compiles. Posting a LoginEvent on BusProvider while the activity is registered should trigger refreshMessageCount, and posting a CommonEvent should reach commonEvent. Tapping the message area while logged out should show the toast and request login with 8209. While logged in, it should open the notice URL with the current action. A failed count request should leave msgCount invisible. A normal response should update action, and the test should cover what happens when the data is empty.